The image processing configuration loader is cluttered with leftovers that make it hard to read and maintain: throwaway copies of TAG before each log call, a JSON string serialized twice with one result never used, unused temporaries, a value read and discarded, odd exception names, and a StringBuilder used only to log an exception message. Please tidy this code so it says plainly what it does. Logging text, fallback to the bundled asset, parsing, and saving must behave exactly as they do now; this is a readability pass, not a behavior change.

The loader builds a JSON document for the device, falls back to the embedded asset through readAssetJson when nothing usable is found, parses the "ip" array in loadIps, and writes the config back to a file. Throughout, the code follows patterns that add noise without adding meaning. Before almost every Log.e call it copies TAG into a local named s or tag and logs with that local. In the device branch it calls jsonDevice.toString(4) into a local s that is never read, then immediately calls toString(4) again for rawJson. The save path aliases config as jsonConfC only to call toString(4) on it once. readAssetJson declares json as null, assigns it, and returns it on the next line.

None of these carry behavior, so I can fold each one into its single use: log with TAG directly, drop the unused serialization, print config.toString(4) directly, and return the new String straight from readAssetJson. Dropping the first toString(4) is safe because the identical call follows right after; if it threw a JSONException, the second one would throw the same way into the same catch, and the only thing lost is duplicated work.

The outer JSONException handler builds a StringBuilder from an empty string and appends getLocalizedMessage. The simplest equivalent is String.valueOf on the message. I want to keep that conversion rather than passing the message straight to Log.e, because getLocalizedMessage can return null, and StringBuilder.append(null) produces the text "null"; String.valueOf on a null String reference also yields "null", so the logged text does not change in that edge case. Passing the raw possibly-null message would be a subtle difference I don't want in a cleanup.

In loadIps there are two lines I want to remove: a bare ipArray.length() whose result is discarded, and ipName = ip.optString("ipName"). The first is clearly inert. The second assigns what is probably a field, so before deleting it I still need to check every reader of ipName across the project; if nothing reads it after loadIps, the assignment is dead and can go, otherwise it has to stay. I'm treating it as removable only on the condition that this search comes back empty.

I'll also rename the exception variables jSONException and jsONException to ex, matching the rest of the file. The inner and outer catches are in different scopes, so reusing the name doesn't shadow anything. The empty catch around reading "platform parameters" stays empty, keeping the previous value as its comment describes. Other option is to restructure the nested try blocks or replace the asset read with a stream utility that loops until fully read, but that would change behavior and belongs in a separate change; here is.available() with a single read is left as it is.

Since nothing observable should move, a test should pin down the outcomes rather than the internals: a malformed JSON input falls back to the asset and parses again, an unknown processing name and a missing "parameters" object each make loadIps return false, and saving writes the config indented by 4. Those paths should produce the same results and the same log messages before and after.